The entry point of LoggerProxyServer uses misleading names. The command-line array is called argc, which usually means an argument count, not the arguments themselves. The variable holding the remote host to proxy is called localhost, even though it defaults to "remote-host.example" and is filled from the third argument, the remote host. Anyone reading or changing main() is likely to misread which host gets proxied. I want the names to say what they hold. Argument parsing, the usage text and runtime behaviour must not change.

main() receives its arguments as argc and keeps the target host in a local called localhost. That local defaults to "remote-host.example" and is overwritten by argc[2] in the three-argument case. It is then printed in the "Starting proxy for" message and passed as the first argument to runServer. So the value is the remote host the proxy forwards to. The name suggests the machine the server runs on, and the array name suggests an integer count. Both names mislead, which is all that is wrong here.

I am renaming argc to args, the conventional Java name, and localhost to host. I prefer host over something like remotehost because the usage text already calls this argument host_ip and the comment says "default remote host". Since localport and remoteport sit next to it, a plain host reads clearly. Renaming is a local change: both are locals or parameters of main(), so nothing outside the method refers to them. Changing a parameter name on main does not affect how the JVM finds or calls it.

The switch has to keep its deliberate fall-through. Three arguments still set host, remoteport and localport, and the "-help" and more-than-three-argument checks stay as they are. Every read of the old names has to be switched over: the length checks, each index, both error messages, the startup print and the runServer call. Any one left behind is a compile error, so the compiler confirms the work. A quick check is that "9000 81 h" still gives localport 9000, remoteport 81 and host h, and that the output text is unchanged.